Callers throughout the download code reach the video, photo and voice storage folders on `FileUtil` through Java-style getter calls such as `getVideoPath()`. We want these folders read as plain Kotlin properties so call sites are idiomatic and consistent with how `FileUtil` exposes them.

Today both video download paths, `downloadVideoByFilePath` and `downloadVideoByVideoPath`, get their target folder from `FileUtil.getVideoPath()` and pass it to `FileDownloader.execute` along with the URL, the file name and a progress listener. The photo and voice downloads use the same getter pattern. Since `FileUtil` is being turned into Kotlin properties (`videoPath`, `photoPath`, `voicePath`), every call site has to move to property access, or it stops compiling once the getters go away.

I'm swapping the getter calls for the properties rather than keeping wrapper functions, because wrappers would just duplicate the accessors. The voice action also switches to `DownloadVoiceProgressListener`, so that listener name needs checking too. Nothing else changes: file names still come from the last encoded path segment. A test should confirm that the downloaded file still lands in the same video folder as before.